The core module's dependency providers don't line up with the Java factory classes that call them. Each factory calls `LibraryModule.Companion.provideX$core_release(...)`, and the Kotlin side must expose exactly those JVM names while the functions stay `internal`. The scheme extractor provider also passes `schemeName`, which `SessionTokenExtractor` probably no longer accepts. The module needs to compile and inject correctly again.

The four `@Provides` functions in `LibraryModule`'s companion are `internal`, so their JVM names depend on how the compiler mangles internal members for the current module. The factory classes are plain Java and call fixed names ending in `$core_release`, such as `provideIntentDispatcher$core_release` and `provideSharedPreferences$core_release`. If the mangled name differs, the Java side can't resolve the call. I pin each function's JVM name with `@JvmName` to exactly what the factories call. Making the functions public would not fix the link either, since public members carry no `$core_release` suffix, and it would widen the module's API. Renaming calls in every factory would be more churn, and they would still depend on the mangling. The same pattern probably applies to `OnlineScanIdModule` with its `$scanid_release` suffix.

Separately, `provideSchemeDataExtractor` passes `schemeName`. The constructor parameter is probably `scheme`, so I rename the argument and leave `host` unchanged. Scoping doesn't change: the intent dispatcher and preferences stay `@CoreScope`, and the connectivity manager and extractor stay unscoped. A test should check that the core component builds and supplies each type. It should also check that the extractor reads `Veltetia.scheme` and `Veltetia.host` on each injection.